The playback fragment's next-item handler uses a one-letter variable for the playlist size, and the DVR branch casts the file it fetches from the list even though the cast adds nothing. Readers have to stop and decode both. Tidy these spots without changing how playback behaves.

In the next-item click handler, the position comes from PlayerManager's getPosition and the count is held in `s` from getSize. The handler returns when the index equals `s - 1`, the last item, and otherwise increments. Renaming `s` to `size` makes that bound read as what it is. The comparison stays exactly the same, so the stop at the last item is unchanged. In the TYPE_DVR branch, the item from getDvrFiles().get(position) is cast to DvrFile. That cast is redundant only if getDvrFiles already returns a typed list, probably a List of DvrFile. I need to confirm that return type before dropping the cast, or the build breaks.

I am not restructuring anything, for example by moving the bounds check into PlayerManager. This is purely a readability pass, in line with the similar variable renames going into the view model. No test needs new assertions. Existing behaviour to keep pinned is that next does nothing at index size - 1, and that DVR URLs and names resolve as before.